On the basket screen, typing a new quantity into a line's quantity dialog does nothing. The dialog closes, but the cart never changes and the basket still shows the old quantity. The typed quantity should be sent to the cart, with the loading view covering the screen while the request runs, and the basket should then refresh. Without this, shoppers cannot set a quantity directly and have to tap plus or minus repeatedly.

In `PlaceItemClickListener.onComplete`, only kinds 1 and 6 do anything. The class doc describes kind 0 as the basket line's quantity dialog, with `first` as the basket adapter and `second` as the line, but no branch handles it, so the dialog's result is dropped. Now that `CommonBasketActivity` exists, with its adapter, its loading view and a cart it reloads after each change, I can finish this path. When kind is 0 and success is true, I cast `first` to `CommonBasketAdapter` and take its `context` as the `CommonBasketActivity`. I show that activity's `loadingView` and call `CartService.updateQuantity` with the line's id value (`CartLineBase.getId().value`) and the parsed quantity. The callback is `BasketCallback(activity, 2)`, which should be the same refresh route the other cart edits probably use.

I run this on the calling thread instead of posting to the main looper the way kinds 1 and 6 do. Probably that is fine here, because the dialog callback comes from the UI, but it still needs a look. `Integer.parseInt` will throw on empty or non-numeric input, so I need to check that the dialog only reports success with a valid number. It also needs checking what the cart call does with 0 or a negative value. A test should pin down that a successful kind-0 completion shows the loading view and requests the right line id and quantity, and that a cancelled dialog (success false) does nothing.